The JS-bridge invoke-log monitor only lets debug tooling see part of the traffic. Calls that native code makes into JS are not recorded per request, so the debug panel can't show them. Other debug code also can't read the native log map or ask for a refresh. The surrounding module should compile cleanly with debug info fields readable under clear names.

The companion of JSInvokeLogMonitor keeps `containerWithNativeLogMap` and `reqWithJsLogMap` and notifies listeners through `dispatchInvokeChange`. There is no public way to add an entry for a native-to-JS call, read the native map, or trigger a notification from outside. `callbacks` is a lazy delegated property carrying `@RestrictTo`. That annotation probably can't apply to a delegated member property as written, so I'm targeting it at the delegate. The related debug types need the same cleanup. `AbilityDebugInfo` gets public, descriptive fields, and `DialogBuilder.create()` stops taking a type argument that no caller supplies.

I'll add `addJsLog(jsContainer, reqId, method, state, params)`. It takes the container id from `requestUniqueId()` and appends to the list for that `reqId`, creating the list with `getOrPut`. It then notifies that container's listeners. Null params skip truncation. Non-null params go through `truncateLog`, which I'm making internal so other code in the module can reuse the same 5000-character limit.

I'm wrapping `dispatchInvokeChange` in `notifyInvokeChange` instead of making it public. That keeps the internal name free to change. `getNativeLogMap` hands out the live map, not a copy, so callers must not mutate it carelessly. Whether these maps are touched from several threads still needs a look.

A test should check three things. Two logs with the same `reqId` land in one list. A 5200-character param keeps its first 5000 characters plus the omission note. A registered listener is told about the correct container id.